The office info bottom sheet no longer builds against the current project. The geofence item model now exposes its title, address, content and shape centre point through explicit getter functions rather than properties. The expanded-state helper is now called with the view as an argument instead of as an extension on it. The generated view binding names the included layout field differently. The dialog should build again and behave exactly as before: same fields shown, the same empty-value rules, and the same maps and phone actions.

Right now `onViewCreated` calls `binding.root.setInitExpandedState(true)` as an extension, and `initView` reads `geofenceItem.geofenceTitle`, `address` and `content` as properties. The included layout is reached through `binding.layout2`, and `openMaps` reads `mGeofenceItem?.shapeCenterPoint`. None of these match what the surrounding code now offers. Title, address, content and centre point are exposed as `getGeofenceTitle()`, `getAddress()`, `getContent()` and `getShapeCenterPoint()`. The expanded-state helper takes the view as its first parameter. The binding exposes the included layout as `layout_2`, and I'm not sure why it is named that way. Other call sites, such as the circle geofence helper and the cluster utilities, are moving to the same getter style, so this fragment has to follow.

The fix is only a change of access syntax. I don't want to add wrapper properties or local extension shims just to keep the old spelling. That would hide the real API and would drift from the other call sites making the same switch. Only the accessors that actually changed get new spellings. `phone` is still read as a property here, and the other files keep `shapeRadius` and `isGeoFenceParking` as properties. So I move this file's changed accessors to function calls and leave `phone` alone. Every `binding.layout2` reference becomes `binding.layout_2`: the title, address, phone, content, both buttons and the recycler view.

Edge cases must survive unchanged. A null title still falls back to an empty string through `?: ""`. A null or empty address still leaves the address view untouched and without a click listener. A set address still gets its text and a click that calls `openMaps()`. The phone view is bound and opens the dialer only when the phone is non-empty. Only the content view is hidden when content is empty, through `changeVisibility(false)`. A null hours list still becomes an empty adapter list. In `openMaps`, a missing item or a null centre point still leads to the coordinates-not-found toast. A point with no attached activity still does nothing. I keep reading the getter twice in the address and content blocks, as the code already does with the property. That is fine as long as the getters are plain reads, which I should confirm.

A test should pin down the visible behaviour rather than the syntax. An item with an empty address leaves that field unbound and not clickable. An item with empty content hides the content view while address and phone stay visible. The title shows empty text for a null title. Tapping the primary button or a set address opens maps when a centre point exists. When it doesn't, the toast appears.